The Send handler in ButtonClickListener no longer matches the APIs of ReportGenerator and AlertDialogHelper, which other screens now call under different names. The report body and the empty-field warning should use the same API as the rest of the app, so this file builds and behaves the same as before.

Today, when the user presses Send with the required fields filled in, the listener replaces the mailer with a fresh ReportGenerator. It calls getReport() on it and appends the result to bodyLarge. When a field is empty, it builds an AlertDialogHelper with the empty_field title and calls show() with the attention text. Other places, such as MonitorActivity and DialogButtonListener, now call describeDevices() on ReportGenerator and show2() on AlertDialogHelper. So this file is probably the odd one out and has to follow suit for the project to build.

The change I plan is a rename only. I keep the replace-then-read order, the concatenation into bodyLarge and the branching as they are. I still need to check that describeDevices() returns a String like getReport() did, and that show2() takes the same argument and shows the same dialog. A test should check that pressing Send appends the device report to the body, and that an empty field still raises the attention dialog.